The memory-clean view's progress animation has two problems. It does not resume after the view is detached and reattached. When the progress snaps to its final value, the bar never shows that value, so it visibly stops short. The animation should restart cleanly whenever the view comes back on screen. It should also always display its true end position.

Right now timeToInitProgress starts an anonymous TimerToUpdateProgress thread and keeps no reference to it. The thread loops while flag is true. It adds 3 to progress each step and posts what=2 messages with the value. Once progress > end - 5, it sets progress = end, sends only the -1 message and breaks. That means the final value is never posted as a what=2 update, and the UI stays at the last intermediate value. onAttachedToWindow only calls initProgress. Flag is probably cleared on detach, so after reattaching nothing restarts the loop.

I'll keep the thread in a field. On attach I'll set flag back to true and start a new thread only when there is none or the old one is no longer alive. That avoids two threads racing on progress, which happens if I start one unconditionally. Before the -1 message I'll send one more what=2 message carrying end. I still need to check where flag is cleared and what the -1 handler does. A test should confirm that detach then attach resumes updates with exactly one thread, and that the last progress value delivered equals end.